After a forced logout, pressing Back can still return the user to screens opened under their old session. The registration screens, booking, lab, prescription and other pages should all be gone once the app restarts at the splash screen, so that logout really ends the session.

In Backup_RegisterRawatJalanStep2Activity, the logout code deletes the token if one is stored. It then starts SplashActivity with CLEAR_TOP and NEW_TASK, puts the "logout" extra, and finishes itself. CLEAR_TOP only removes activities above an existing SplashActivity instance in the task. If the splash has already finished, or was never in this task, everything below the current screen survives, and Back can reach it. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the whole task before the splash starts. That is what we actually want, rather than relying on the splash still being in the back stack.

The same pattern sits in many other activities, including MainActivity, BookingViewActivity, ElabActivity, EresepActivity and the registration steps, so I'm changing them all together. I'm also updating comments that still credit CLEAR_TOP with this. A test should confirm that after logout, pressing Back from the splash leaves the app instead of showing any earlier screen.